The authentication handling in `AuthenticationManager.reactToResponseCode` compares response codes against the bare numbers 200 and 401. Readers have to know the HTTP meanings by heart. The checks should state their intent (OK and Unauthorized) plainly, with behaviour unchanged and the code style matching the related credential-handling classes.

Right now `reactToResponseCode` branches on literal 200 and 401. On 200 it writes the stored authentication if `storeLoginPassword` is set, `lastAuthentication` is non-null and `notStored` is true. On 401 it clears `lastAuthentication`, sets `notStored` to true and returns `!cancel`. Nothing is broken. The trouble is that the literals hide meaning, and the same pattern turns up in `CredentialCache`, which I'm tidying the same way. `java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_UNAUTHORIZED`, so I'll import it and use those constants. That beats inventing local constants, because the JDK names are the standard ones and can't drift.

These are compile-time constants equal to 200 and 401, so the branching stays identical. Any other code still falls through as before. A test should pin 200 triggering the save path, 401 clearing state and returning `!cancel`, and some other code, such as 403, leaving state alone.